The model classes, including the home screen model that requests banners, questions, update info, notices, services and products, check their arguments and the API service through a helper class named `g.q.b.f_2`. Its methods are called only `b` and `a`, so a reader cannot tell what each call does or what it throws. These should be ordinary, well-known Kotlin runtime null checks, used the same way in every model and in the API callback factory. The behaviour should stay the same: reject null required parameters by name, and fail when no API service is available.

Each request method in HomeModel starts by calling `f_2.b(value, "name")` on its non-primitive parameters, such as `communityId`, `version`, `comId`, `model` and `modelCallback`. It then gets the `ApiService` from `ApiClient.Companion.getInstance()`. If that service is null it calls `f_2.a()`, and otherwise it passes the service call to `subscribe` with a callback wrapped by `ApiCallbackFactory.INSTANCE.wrap`. From the way they are used, `b` is clearly a "parameter must not be null" check and `a` a "throw on null" call. The names themselves are unclear, though, and nothing at the call site says so.

The fix is to call the Kotlin runtime's own helpers directly. `Intrinsics.checkParameterIsNotNull(value, "name")` replaces each `f_2.b`, and `Intrinsics.throwNpe()` replaces each `f_2.a`. The `g.q.b.f_2` import becomes `kotlin.jvm.internal.Intrinsics`. I am doing a one-for-one swap rather than switching to `Objects.requireNonNull` or hand-written `if (x == null) throw ...` blocks. The swap keeps the parameter name in the failure message, so the exception type and message should match what a caller gets today. I still need to confirm that the Kotlin stdlib is a compile dependency of this module, because these classes are Java. Depending on the Kotlin version, `checkParameterIsNotNull` may be flagged as deprecated in favour of a newer name. That is worth a look, but it is not a reason to hold the swap back.

One thing to watch is control flow after the null-service branch. In some sibling models, such as PropertyNoticeModel, StringResultModel and InviteListModel, the throw call is followed by `throw null`. In HomeModel it is not, and execution falls through to `apiService.getAdvertBanners(...)` and so on. `throwNpe()` always throws, so in practice the dereference is never reached. The Java compiler cannot know that, but it does not need to, since `apiService` is simply a local variable. I am keeping each method's structure as it is and only changing the calls. Whether HomeModel should also add `throw null` for clarity is a separate tidy-up.

The swap has to happen everywhere `f_2` is used, or the import of the old class stays live. The same pattern appears in PropertyNoticeModel, NearbyLocationModel, CustomerModel, CustomerListModel, StringResultModel, InviteListModel and NoticeListRepository. It also appears in ApiCallbackFactory, in `wrap`, `showMessage` and `onSuccess`. NoticeListRepository uses an if/else that returns null after `throwNpe()`, and that shape stays. After the edit I will search the whole project for `f_2` and `g.q.b`. If nothing refers to the helper any more, it may be a candidate for deletion, but that needs checking first.

Only the non-primitive arguments are checked. The `double` latitude and longitude and the `int` page are not checked, and that stays unchanged. `requestQuestions` and `requestServices` check only `model`, which is right because it is their only reference parameter.

A test should pin down three things for a few representative methods. Passing null for `communityId` or `model` into `requestBanners` must throw before any network work, with a message naming that parameter. A null `ApiService` from the client must make the method throw a null-pointer-style exception rather than return. With valid arguments and a mocked service, `subscribe` must receive the expected service call and a wrapped callback. A similar check on `ApiCallbackFactory.wrap(null)` would confirm the factory path too.